The test for expired offline copies is not realistic. It sets a negative offline validity, so the course is refused without ever having been opened online and then left to run out. A copy that really was valid and later expired should be refused while the server is unreachable. The player should show the learner an "expired" message, and the refused copy should be removed from the device. The test needs to show all of this.

Right now expiredOfflineCopyIsRefused sets offlineValiditySeconds to -60, marks item 1001 as offline, and opens it. It then checks two things: that the USER_PLAYBACK_RIGHTS_EXPIRE error event fires, and that PlayerController has no engine. That proves a copy born expired is refused. It does not cover the real path, where a copy is signed online, works, and then goes stale. It also says nothing about what the learner sees or what happens to the stored copy afterwards.

I'll give the copy a short validity of 4 seconds and record when the signing happens. Then I open the item online and confirm it really plays by checking the 30000 duration, and close that activity fully. I sleep until about 5.5 seconds after signing, leaving some margin past the validity. Next I stop StubServer, so nothing can be refetched, and reopen the item offline with the same mXUserSign. The test should pin down four things: the expiry error event, an "expired" text in playerView, a null engine, and a non-zero status from OcsDecryptManager's decryptLocal for that user, course, sign and tenant. The last one is what shows the refused copy was dropped.

The sleep makes the test slower, but faking the clock would probably mean touching more code than a test should. Because this test now opens two activities, I also want V5Courses.setUp to clear its opened list. Players that earlier tests left open probably belong to an older Robolectric environment and should not leak into later tests.